The SpO2/PR/blood-pressure month trend fragment talks to the charting library through short, meaningless names such as `k(0)`, `P1()`, `J0(x)`, `c()`, `i()`, `M0`, `q0` and `E0`, plus an unclear `o_2` type. Nobody can tell what these calls do without digging. The same names appear in the week trend fragment and other trend screens. I want this screen, and its siblings, to use the library's own descriptive API for these calls. On-screen behaviour must not change: the latest readings, the linked selection between the SpO2 and PR charts, and the month scrolling should all work exactly as today.

Today the month fragment does three things with the charts. After `TrendChartHelper.setSpo2PrChartData`, it reads the first data set of the SpO2 and PR charts, casts each to `o_2`, and takes the entry lists from `P1()`. From the last entries it sets the date and the two value texts. Two selection listeners then link the charts. Selecting a SpO2 point reads its x via `i()` and its y via `c()`, then looks up the PR value at that x through `J0(x).get(0)`. The PR listener mirrors this. Finally, the month-navigation method calls `M0`, `getXAxis().q0` and `E0` on all three charts to set the visible range, the label count and the scroll target.

The problem is readability, not logic. None of these names says what it does. From how they are used, I read `k(0)` as fetching the data set at an index and `P1()` as its entry list. `J0(x)` returns the entries at an x value, `i()` and `c()` are an entry's x and y, `M0` sets the visible x range, `q0` the label count and `E0` moves the view to an x. The library's public names for these are `getDataSetByIndex`, `getValues`, `getEntriesForXValue`, `getX`, `getY`, `setVisibleXRange`, `setLabelCount` and `moveViewToX`. The cast type becomes `LineDataSet`, because `getDataSetByIndex` returns the interface and `getValues` sits on the concrete class.

I am doing a one-to-one rename rather than a rewrite. The other trend fragments use the same patterns, so a uniform mapping keeps them consistent and keeps the review mechanical. I am leaving some things as they are, because folding a logic change into a rename would hide it. These are the statement that reads `getEntryCount()` and discards the result, the `try`/`catch` blocks that swallow exceptions, and the ordering of the range and scroll calls. That ordering includes the second `bpChart.setVisibleXRange(axisMaxValue, axisMaxValue)` call before `bpChart.moveViewToX(currentDay)`.

A few edge cases should keep behaving as today. The PR text is read from the PR list's own last index, not the SpO2 index, so lists of different lengths still yield each chart's newest value. If the SpO2 list is empty, nothing is written. In the listeners, if `getEntriesForXValue(x)` returns an empty list, `get(0)` throws. The surrounding catch absorbs that, and the other chart's readout simply stays unchanged. The x values are day offsets from `beginCalendar`, so both charts need matching x positions for the lookups to hit.

The same conversion is needed elsewhere. That covers the week fragment (its latest-point block, its two listeners and its `moveViewToX(move)` scroll), the month fragment's axis setup, and the temperature month fragment. There, description and axis toggles become `setEnabled`, and axis bounds become `setAxisMinimum`/`setAxisMaximum`. Other axis calls become `setTextSize`, `setValueFormatter` and `setPosition(XAxis.XAxisPosition.BOTTOM)`. The imports switch to the library's `components`, `data`, `formatter`, `listener` and `utils` packages. I still need to check the remaining trend files for leftover references to the old short names.

Tests should check that behaviour is unchanged. After data loads, the SpO2 and PR texts should show the y values of each list's last entry. The date should come from the last SpO2 entry's x. Selecting a SpO2 point should put the PR value at the same x into the PR text, and the reverse should hold for the PR chart. A selection with no matching x on the other chart must not crash. Moving between months should scroll all three charts to `DateUtils.daysBetween(beginCalendar, calendar)`, with a visible range and label count based on `axisMaxValue`.